When a cart's currency has no symbol, the order total label in the place-order view reads "Total: null 1,234", with the literal word "null" in front of the amount. This happens both when a delivery method is picked and when the first method is applied by default. The label should show just the amount when no symbol exists, and keep "symbol amount" when one does.

Both places that set the text of tv_total_price build it through string interpolation of cartResponse?.currency?.currencySymbol, followed by a space and then NumberFormatter.format of subtotal plus shipping price. Kotlin turns a null inside a string template into the text "null". So a missing cart response, missing currency or missing symbol shows up to the user as "null" and a stray space. One place is onDeliveryMethodSelected. The other sets the total from shippingMethods[0], and its comment already says it should match the first.

My fix is to make the separating space part of the symbol: take currencySymbol?.plus(" ") and fall back to an empty string with orEmpty(). When there is no symbol, the label goes straight from the colon to the number, with no "null" and no double space. I prefer this to an `?: ""` on the symbol alone, because that would still leave an extra space. An empty but non-null symbol would still add one space, and I accept that. The arithmetic stays the same, so both spots get the same edit. Tests should check that a null currency gives "Total: <amount>" and that a present symbol gives "Total: $ <amount>".